The Robolectric device host that scripts drive can't yet exercise several things a real phone does. Location is always on, with no way to turn it off mid-script. A GPS fix can't carry a satellite count. A slider can't be moved by its label. And when the app asks for landscape or portrait, the host keeps the old orientation, so rotation and recreation are never exercised. Scripts need a `gps on`/`gps off` command, an optional fifth `fix` argument for satellites used, and a `slide <label> <value>` command. The host should also honour the orientation the activity requests.

Right now the constructor reaches into the LocationManager shadow and enables both the location setting and the GPS provider, then never touches them again. The command switch has a `fix` case that builds a Location from latitude, longitude, accuracy and an optional fourth value, and a `wait` case that advances the main looper. `idle()` drains the main looper. None of this lets a script see how the app behaves when location goes away, when the fix has a known number of satellites, when a slider is dragged, or when the screen turns.

For location, I'll move the two shadow calls into one helper that takes an on/off flag. The constructor calls it with true, so startup does what it did before. A new `gps` case calls it with `arg.equals("on")` and then idles so any provider listeners run. Anything other than "on" means off, which is lenient but fine for a script language.

For satellites, `fix` gains an optional fifth field. When it is present, I build a GnssStatus with that many GPS-constellation entries, all flagged as used in the fix, and hand it to `simulateGnssStatus`. I do this before `simulateLocation`, so an app that reads the satellite count when the location arrives already has the new status. The other per-satellite values only need to be plausible. The fourth argument keeps its default of 5, so existing four-argument and three-argument fixes behave the same.

For sliders, clicking a composable by tapping coordinates won't reliably land on a value. I'll invoke the slider's own `onValueChange` instead. That is what a drag ends in, and it keeps the app's clamping and state updates in play. The search walks the node tree, whose node type is `qb0` (an unclear name). On each node it collects the modifier elements through `ModifierBase.collect` and checks whether one is an `RtSemantics` whose contentDescription equals the label. Only then does it take a `SliderTrackState` on that same node. Requiring both on one node keeps a labelled neighbour from steering an unrelated slider. The argument is split at its last space, so labels may contain spaces, but an argument with no space at all would make `lastIndexOf` return -1 and `substring` throw. Scripts must always give a value. The command reports "no slider" when nothing matches, the same way the click case reports a missed target.

Orientation is the subtler part. After `idle()` drains the looper, I compare the activity's requested orientation with the current configuration. If the activity asks for landscape while the screen is portrait, or for portrait while it is landscape, I flip the qualifiers with `+land` or `+port`. Then I drive `controller.configurationChange().visible()`, so the activity is recreated as on a phone, and idle again. Any other request, such as unspecified or sensor, leaves the orientation alone. The second idle re-enters the check, but the configuration now matches, so it stops rather than looping. Hooking this into `idle()` rather than adding a command means every action that settles the UI also picks up an orientation request, which is what a device would do without being asked.

Tests should pin down several things. `gps off` disables both the setting and the provider. A five-field `fix` delivers a GnssStatus with that satellite count. `slide` with a label finds the right slider and reports a miss for an unknown label. A landscape request rotates and recreates the activity exactly once, and an unspecified request leaves portrait untouched.